Several event handlers and runtime helpers in the Screen1 form class are harder to read than the behaviour they encode. The click handlers for SendFile, previous, next and RecToggle each store their outcome in a temporary and return it at the end. The form-environment lookup and both PermissionException handlers reach simple boolean conditions through odd detours, such as an integer flag that is incremented and masked, or a ternary over a self-flag. The goal is to make these read plainly while keeping behaviour exactly the same, so that later maintainers can follow the logic without working out what the detours mean.

SendFile$Click, previous$Click, next$Click and RecToggle$Click all follow the same shape. Each declares an Object result, assigns it in both branches of an if/else and returns it after the block. In SendFile, previous and next, the true branch assigns the value of callComponentMethod on Lit49/Lit51 and the else branch assigns Values.empty. RecToggle assigns the value of setAndCoerceProperty$Ex for Lit184 in both branches. Nothing runs between the if/else and the return, so the temporary adds no meaning. I can return straight from each branch. The branch order and the calls made before the return stay as they are, including the flag flip on Lit7 in RecToggle, so the side effects are unchanged.

lookupInFormEnvironment is the least obvious case. It sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the flag and tests bit 0. A null environment goes from 1 to 2, so the bit is clear. A present one goes from 0 to 1, so the bit is set. That makes hasEnvironment exactly "form$Mnenvironment != null". The condition then reads hasEnvironment ? isBound(name) : hasEnvironment, and the false arm is just false. That is the short-circuit form form$Mnenvironment != null && form$Mnenvironment.isBound(name). The && also keeps the null guard ahead of the isBound call, so no null dereference is added. The comment about returning the default for a null environment or an unbound name stays true, and I keep it.

The two PermissionException handlers hold the same condition written two ways. In dispatchEvent, isSelf is set by an if/else on this == componentObject. In dispatchGenericEvent, it starts true and is cleared when this != componentObject. Both then test isSelf ? !IsEqual.apply(eventName, "PermissionNeeded") : !isSelf. When isSelf is false, the else arm gives true. When isSelf is true, the result is the negated IsEqual. Together that is this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). Evaluation order stays right: IsEqual is only called when the component is the form itself, just as before. In dispatchGenericEvent, the isSelf declaration at the top of the method goes away with its only use. Both handlers keep the printStackTrace call and the PermissionDenied/processException split.

I could also pull the repeated "set Lit50 then call Lit51" sequence in the four click handlers into a shared helper. I won't, because these methods mirror block definitions one to one, and a helper would shift structure rather than just tidy it. The other option is to leave the ternaries and only rename variables, but that still hides how simple the conditions are. Direct returns and plain boolean expressions are the smallest change that removes the confusion.

Edge cases to keep in mind: the YAIL comparisons still compare against Boolean.FALSE with !=, so null or any other non-false value still takes the true branch. I don't touch that. Return types remain Object, and Values.empty is still what a handler returns when nothing happens. No callers need to change, since every signature stays the same.

A test should check four things. lookupInFormEnvironment returns the default when the environment is null and when the name is unbound, and returns the bound value otherwise. A PermissionException from another component, or from the form on a non-PermissionNeeded event, goes to PermissionDenied, while PermissionNeeded on the form goes to processException, in both dispatch paths. SendFile, previous and next each return Values.empty when their guard fails. RecToggle alternates its flag and background colour across clicks.